Composable lambdas and setters are still forced into their Function types with scattered unchecked `as` casts, in this object's helpers and across many similar helpers. When the type is wrong, the failure is opaque. We want one consistent, central way to treat these values as callable functions, so the call sites read uniformly and behave the same everywhere.

In `e_2`, `o` records the hash through `composer.updateRememberedValue` and then hands the setter to `composer.apply` after an unchecked cast to `Function2<Any?, Int, Unit>`. `p` casts `materializer` to `Function3<Any?, Composer, Int, Unit>`, invokes it with the updater, composer and changed flags, and then opens the replaceable group with `key`. The same pattern repeats in other helper objects, and a few of them still cast to `ComposableLambda` instead of to a FunctionN.

I route every one of these conversions through a single generic `asFunction` extension in `y0`. It keeps the target type explicit at each call site while giving the conversion one place to live. Fixing them one by one would leave the behaviour scattered across files. The call order in `o` and `p` must stay the same. I still need to check whether the `@Suppress("UNCHECKED_CAST")` in `o` is still needed. A test should confirm that `p` invokes the materializer before starting the group, and that `o` calls `apply` with the original value and setter.